The location managers no longer build against the current shared lifecycle and location types. AppLifecycleObserver is now a class rather than an interface, so the anonymous observers the Huawei and Google managers register for foreground events fail to compile. We need both managers to compile again and behave exactly as before: foreground still renews location updates, and the location subject still emits in the same cases. While touching HuaweiLocationManager, its needless indirection around the location subject should go.

HuaweiLocationManager registers an anonymous AppLifecycleObserver whose onAppForeground calls renewLocationUpdates. It is written as if AppLifecycleObserver were an interface, but the type has become a class, probably abstract or open with a no-argument constructor and default callbacks. So the object expression has to invoke that constructor. RxLocationManagerImpl registers its observer the same way and needs the same fix. Alongside this, other code catches up with related moves: ExtendedLocation now comes from the location common data model package, and isDefault is read as a property rather than called.

The class also has a private getLocationSubject that just returns locationSubject. Nothing overrides it and it adds no logic, so I am inlining it. Every caller now pushes to locationSubject directly: consumeResult on a Success, onLocationUpdated before it saves to locationCache under "mylocationkey", and the two places that push resolveCurrentLocation() only when trackerLocationUpdates is null. I am keeping those null guards as they are. While tracking runs, only tracker updates should feed the subject, and a custom location should only affect later resolveCurrentLocation calls. Keeping a wrapper for possible later lazy creation isn't worth it, since the subject is a plain field.

This should not change behaviour. A test should check three things. Bringing the app to the foreground still reaches renewLocationUpdates. A tracker update emits on the subject and is saved to the cache. Setting a custom location emits only when trackerLocationUpdates is null. RxLocationManagerProvider's get also loses its operator modifier, which no caller could have relied on, since a get with no parameters cannot be called with index syntax.